CommonCategoryTabView gets its layout and drawable through the wrapper holders LayoutRes2 and DrawableIds, not the app's R class. Other views are being moved to R, and this view should follow so resource lookups work the same everywhere and behaviour stays unchanged.

Right now CommonCategoryTabView inflates view_common_category_tab through LayoutRes2 in its init block. The gradation tint builds its background by passing DrawableIds.cmm_img_menu_btbgf5 to DrawableUtils.getTintMutate. Both are indirections over generated resource IDs. Sibling views such as TCategorySwipeTabLayout, QuavifenView and GnbBlossomView are moving to kr.co.minolio.R at the same time. Leaving this file on the holder classes would keep it dependent on types that are probably on their way out.

The fix is to import kr.co.minolio.R and use R.layout.view_common_category_tab and R.drawable.cmm_img_menu_btbgf5 in place of the holder references. The DrawableIds and LayoutRes2 imports can then go. I'm not adding an import alias because nothing else in this file uses these holders. The resource names stay the same, so it compiles only if R really has both entries, and that still needs checking. A test should inflate the view and check that the ivGradation background is tinted with the color it is given.